The notification permission dialog no longer fits the codebase around it. Other code is moving off StatisticsReporter and NotificationHelper: analytics now go through StatisticsUtil, and notification behaviour lives in ResidentNotificationHelper. The dialog should use those current classes and should keep its behaviour. That means the same event names, the same "don't remind again" opt-out, and the same jump to notification settings. Without this, the dialog is left on old helpers while its neighbours have already moved.

Today the dialog reports its events through StatisticsReporter.onEvent. It reports one "展示_未开启" event in onInitializeView, then a separate event for close, for "不再提醒" and for "立即开启". It calls NotificationHelper.disableReminder and NotificationHelper.openNotificationSettings(getContext()). Related code is changing. ResidentNotificationHelper now carries the resident-notification logic and the permission-dialog preference keys, and other callers use StatisticsUtil. So the dialog should point at those classes.

I will switch the imports to StatisticsUtil and ResidentNotificationHelper. Each onEvent call becomes StatisticsUtil.recordEvent with the same string, and the two helper calls move to ResidentNotificationHelper with the same arguments. Elsewhere I see StatisticsUtil.dispatchEvent(context, name), but this dialog never passed a context, so the context-free recordEvent is the closer match. Before relying on it, I need to confirm that recordEvent exists with that signature. ResidentNotificationHelper also has to expose disableReminder and openNotificationSettings(Context). The part of that class I can see shows markShouldShowDialog, shouldShowPermissionDialog and saveDialogTime but neither disableReminder nor openNotificationSettings, so I will check the other two.

Behaviour must stay as it is. The ignore and open taps still call closeDialog, so each of those taps still sends two events. I am keeping that quirk rather than fixing it here. A test should confirm the exact event strings for each button, and that "不再提醒" sets the flag that shouldShowPermissionDialog reads. That flag is the disabled preference key, "sp_notification_per_dialog_disabled".